When a new contact is saved with several date rows and one of them is left incomplete, the dates that are sent keep their position in the form as their number. That leaves a gap, for example dateType_2 with no dateType_1. Emails, phones and the other sections already number only the filled rows, one after another. Dates should do the same, so the first filled date is sent as number 1 whatever its row. A gap in the numbering likely means the backend misses or misreads the date.

In ContactRequestCallback, the date loop walks fragment.mDates by index. It skips a row unless the split date has at least three parts. For the rows it keeps, it builds every suffix from index + 1. A comment there even records the gap on purpose: rows 1 and 3 filled send dateType_1 and dateType_3. The other sections count only the filled rows. So a date row holding just "05.1990", which has no year, sends nothing, and the next full date goes out as dateType_2 with dateDay_2, dateMonth_2 and dateYear_2.

The fix is a separate counter, actDateIndex, that starts at 1. It is used for the type, day, month and year keys and goes up only after a date has really been added. I keep the index-based loop because it still has to reach each row's spinner and text field. I don't try to reuse whatever helper the other sections use, since I haven't checked how they count. A counter local to this loop is the smallest change that matches their behaviour. The comment has to change too, so it says that rows 1 and 3 now send suffixes 1 and 2. The spinner-to-type mapping stays as it is.

The existing test saveNumbersFilledRowsPerKindAndDatesByRow pinned the old gap, so it needs a new name and new expectations. The first date row stays incomplete and the second is 24.12.1990 with spinner position 1. The test should now expect dateType_1 = NameDay and day/month/year 24, 12, 1990 under suffix 1, with no keys at suffix 2. The email and phone numbering in the test stays the same.